When a user has both net and gross prices enabled, the net price never appears unless it happens to be the best price. It should show whenever the user wants it and only be suppressed by the best-price rule in best-only mode. Toggling price visibility also has to respect that rule once a price is present, rather than ignoring it.

Right now shouldDisplayNetPrice requires the user's net flag, a non-null _price, and a reference match between _price.getBestPrice() and _price.getNetPrice(). That hides net for anyone who wants both prices whenever gross wins. The best-price check only makes sense when the controller is limited to the single best price, so I'm gating it behind a _showBestPriceOnly flag: with the flag off, net shows just from the user flag and a non-null price. I'm keeping the reference comparison as it is rather than switching to equals, since the comment spells out the same-object semantics. The flag still has to be declared and set, probably through the constructor or a setter, and callers need to pass it.

onPriceVisibilityChanged applies only the raw user flags, so a visibility change can undo the best-price outcome. I'll call updateWithPrice(_price) after the two updatePriceVisibility calls. I still need to check that updateWithPrice tolerates a null _price. Tests should cover net shown with the flag off even when gross is best, net hidden in best-only mode when gross is best, and the rule surviving a visibility toggle.